When Android tears down and rebuilds a screen, for example on rotation or after the process is killed, our dialogs come back without their content. The card collect tip shows an empty title and message, and the sign-in board, exchange success notice and lucky wheel tip have the same problem. A rebuilt dialog should close itself instead of showing up blank.

TipDialog receives its title and message through its constructor and keeps them only in fields. When the activity is recreated, the FragmentManager brings the dialog back through the no-argument path, so those fields are empty and the user sees a blank tip. The same constructor-only pattern probably applies to SignInDialog, ExchangeSuccessDialog and the lucky wheel tip, so each of them needs the same fix. I could save the texts into arguments or the saved state so the dialog rebuilds fully. These tips are short-lived notices tied to a moment that has passed, though, and a sign-in board rebuilt from stale data could show day zero. Closing the dialog is the honest behaviour. It has to be done without crashing, including when the dialog is added while the screen is only created and the screen is destroyed before the dialog starts.

For the card test I add a TipDialog to a bare AppCompatActivity under the tag "charging_tip", wait for it, and check that its tv_title reads "充电奖励". Then I call recreate, idle for 100 ms, and assert that find no longer returns a TipDialog.